Request-parameter serialization breaks on devices using a Turkish locale. A field named "id" is looked up through a getter built with the default locale's uppercasing. That produces a dotted capital I, so the getter lookup fails. The field then silently drops out of query strings and body maps, and object copies skip it. Getter and setter names should resolve the same way regardless of the device locale.

CommonTools builds accessor names by uppercasing the first letter of each annotated field name with Locale.getDefault(). This happens in catRequestParams, in params2BodyMap and in copyParentObject. Under tr-TR, "i" uppercases to the dotted "İ", so getMethod looks for a method that does not exist. In catRequestParams the resulting exception is caught and the field is dropped. The other two paths probably fail in a similar quiet way, though that needs checking. Method names are Java identifiers, not user-facing text, so I'll switch all three sites to Locale.ROOT rather than rework the reflection to match on something else.

The test should pin this down by temporarily setting the default locale to tr-TR. It needs a small class with an annotated "id" field and a getter and setter. It then asserts "id=7" from catRequestParams, "7" from params2BodyMap, and that copyParentObject fills a nulled id. The original locale must be restored in a finally block so other tests aren't affected.